The license type now reports whether it is full through a method call rather than a property. The play request handler still reads it as a property, so it no longer builds. It should build again and keep deciding playback exactly as it does today.

Before branching on `isAlreadyWatching`, `PlayRequestHandler` reads `isFull` as a property on two values. One is `watchedPlaylistLicenseType`, taken from `playedPlaylist.licenseType`. The other is `newLicenseType`, taken from `audiobookLicenseInfo.audiobookUsedLicenseType`. Since the license type now exposes `isFull` as a function, both reads have to become calls. The meaning stays the same; only the call syntax differs.

I could add a property on the license type that forwards to the function, and leave this handler as it is. That would give two ways to ask the same question, so I'll update the call sites instead. The two booleans feed the branch that handles a limited license becoming full, and nothing else in that branch needs to change. Other places probably read `isFull` as a property too, so I still need to search the project for them.

The existing handler tests for the case where the playlist is already playing should keep passing without edits. That includes the limited-to-full transition, which passes on the play state captured before the pause. A test should confirm that transition still behaves the same after the switch to a method call.